Showing a view with the view-showing helper sometimes does nothing. If the view is visible but still shifted off its resting position, the helper returns early and the view stays displaced. A show request should always bring the view back into place and leave it fully visible.

The early return compares view.isShown() with the requested state and skips the work unless forced. isShown() only reflects visibility, including that of ancestors. A view can be VISIBLE while its translationY still leaves it off position, so a show call treats it as already shown and leaves it there. I'm adding a second condition: when showing, the early return applies only if ViewHelper.getTranslationY(view) is 0. Hiding keeps its current shortcut. This is narrower than always forcing, so redundant show calls on a settled view stay no-ops.

Because the show path can now run over a hide that is still in flight, there is a second problem. The hide animation attaches an AnimatorListener, probably one that sets the view to GONE when it ends. A later show animation on the same ViewPropertyAnimator could inherit that listener and hide the view at the end. Clearing it with setListener(null) on the show path prevents that. Tests should cover three cases: a visible view with nonzero translation gets shown; a visible view at translation 0 is left alone; and hide followed by show leaves the view VISIBLE at alpha 1.